The working-day test helpers live privately inside JornadaTest: saving settings through the settings screen, starting the day from the menu and running the tracking service, and feeding GPS fixes while the device clock moves on. A new set of route tests needs the same steps. Today the only way to get them is to copy them. The setup and teardown should be shared, so any test can play a working day the same way. Teardown should also always stop the tracking service, instead of each test having to remember to do it.

Right now JornadaTest keeps its own LocationManager, a ServiceController for FusedLocation, and two longs, inicio and reloj. In setUp it enables the GPS provider on the shadow LocationManager and records the start time. Three private helpers build on that. guardarAjustes ticks every day's checkbox, Monday to Sunday, and presses save. iniciarJornada opens INICIO_FIN_JORNADA, asserts that the next started service is FusedLocation, and builds it with Robolectric. posicion makes a Location a given number of metres north of a fixed point, advances the main looper by the minutes elapsed since the last fix, stamps the fix with elapsed realtime, and simulates it. tearDown only calls finalizarProcesoEnvioPosiciones. Each tracking test ends with servicio.destroy() itself, so a test that fails before that line leaves the service running.

The route tests I'm writing next have to start a day, scan at machines and check the visit positions. They need exactly these steps. Copying them into a second class would let the clock handling drift apart between the two. I'm moving them into one helper class in the test package, Jornada. It takes the MainActivity and holds the location manager, the service controller, inicio and reloj. The clock state has to live in the same object that feeds the fixes, because posicion works out how far to idle from reloj.

I could have made an abstract base test class, but RutaTest has a different setUp: it opens the first route before anything else. A helper object the test builds after its own setup is simpler than juggling @Before ordering across inheritance. The constructor enables the GPS provider, so building the object puts location on just as setUp used to. inicio becomes a field initialised at construction, which keeps it next to when the test starts.

The methods become guardarAjustes, iniciar and posicion, with the same behaviour as before. I'm adding empezar, which does settings, start and a first fix at 0 m and 0 minutes, because the route tests only want "the day is under way". terminar calls finalizarProcesoEnvioPosiciones, then destroys the service if one was built. The null check matters: the settings test never starts the service, and neither does the test that disables the provider and expects no service to start. Once terminar is in tearDown, the explicit servicio.destroy() calls at the end of the two tracking tests have to go, or the service would be destroyed twice.

JornadaTest still reaches the location manager directly to turn the provider off. So locationManager stays package-visible on the helper, and that test now uses jornada.locationManager. The imports that only the helpers used (Intent, Location, SystemClock, Robolectric, ServiceController) come out of JornadaTest. CheckBox stays imported there for now, though it probably isn't needed any more and I should check.

The existing tests should pass unchanged. The four-fix scenario should still store positions by the same distance and time rules and upload four GPS points. The route-of-the-day map should still show two markers and a two-point polyline. Those results confirm that the moved clock logic behaves the same. RutaTest then uses empezar plus scans to check that a visited machine gets its visit position. That depends on the bag scan filling the bag field rather than the machine field, which is fixed separately in the activity's onActivityResult.